In DefaultTimeService, the BinaryLimits dependency is stored in a field and constructor parameter called quoteProvider. The name suggests a source of quotes, but the object is only asked for limits such as the minimum duration. That misleads anyone reading clipPeriod or wiring the service. The name should match the type and its purpose, with no change in behaviour.

The service takes a BinaryLimits instance through its constructor and keeps it in a public final field named quoteProvider. In this class its only use is in clipPeriod. There it calls getMinDuration with the order repository, the selected instrument from instrumentsManager, and BinaryOptionType.REG. A null result means no clipping is done. Nothing about that call has anything to do with quotes, so the name is simply wrong and probably left over from an earlier design. I will rename the field and the constructor parameter to binaryLimits, after the type, and update the assignment and the single call site. I could instead wrap the dependency or narrow its interface, but that is beyond what the code needs. A plain rename keeps the scope tight.

The field is public, so any code outside the class that reads quoteProvider directly would break. I need to search the project for such access and update it, including tests or subclasses. Constructor callers pass arguments by position, so they need no change. Behaviour stays the same, so no new test is strictly needed. Existing clipPeriod tests, both the null-minimum case and the clipping case, should still pass and confirm the rename is purely cosmetic.